Two tests in PaymentJobsTest each open the booking flow's payment card for a new company that has no card registered yet. They then trigger "Add card" to reach the card registration form. Both repeat the same setup by hand: they register a provider with a chosen card processor, show the dialog, wait for idle, and invoke the OK button's add-card action. Only the id base, the name prefix and the processor differ. The copies can drift apart, and the explanation of why the add-card listener is called directly lives in only one of them. The setup should be written once and shared, and the tests' behaviour should stay exactly as it is.

Right now the first test picks an id of 7000 plus sUsers. It adds a provider named "Eway Cabs " plus that id at 59.33, 18.06 with processor 2. It builds BookingFlowPaymentDialogFragment.newInstance(true, did, did, 2), shows it on the activity's support fragment manager, and idles. It then calls dialog.onCardAddClickListener.onClick on the view found by dialog_booking_payment_ok_button and idles again. The second test does the same thing with 8000 plus sUsers, "Belvivio Cabs " and processor 1. The only comments are in the first test. They say that register=true means no card is registered yet, that the OK button's action is BookingFlowPaymentDialogFragment$11, and that the button itself only appears once the company's card option is listed, which needs a pickup and a provider query. That last point is why the test calls the listener instead of clicking the button.

I'll pull this into a private static helper next to the other helpers in the class. It takes the activity, the id, the name prefix and the processor, and returns the dialog's root view, since that is all the callers use afterwards: they check cardRegisterSection, fill the card and press submitButton. The helper's Javadoc carries the explanation that currently sits only in the first test. I considered passing only a base number and adding sUsers inside the helper. Passing the finished id keeps the helper free of the test's user counter and leaves that choice with each caller. The helper declares `throws Exception`. That is probably harmless because the callers are test methods, but it is worth checking that both already declare it.

Ordering matters. In the second test, startBridge() and the app lookup run before the dialog opens, and they have to keep doing so. The helper is called at the same point where the inlined code sat, so that order stays the same. The provider is still added to ProgramRun.server() before the dialog is created, and newInstance still receives the same processor as the provider, so each dialog sees the same company as before.

Nothing outside this test class is affected. The helper calls the fragment's onCardAddClickListener field directly, just as the inline code did, so that field's visibility stays as it is.

No new test is needed. The existing assertions pin the behaviour down: cardRegisterSection is visible after the helper returns, a number that fails the Luhn check is refused, and the second test's fill-and-submit path runs. Both tests should pass unchanged after the refactor. If either starts failing, it would point to a difference in setup order or parameters rather than a change in the product.